Two things on the profile screens need to behave differently. The Account security screen should offer two-factor authentication only when the user's country configuration says it is available, not to everyone. The "New version found:" update notice on About us should be exposed to accessibility services as a content description, so screen readers announce it.

Today `accountSecurityOpensTwoFactorUnbindsTheDeviceAndListsSubAccounts` logs in against the fake server's default countries and expects the two-factor entry to be there. Once the entry depends on the country, that setup no longer shows it. The country data probably marks the feature with a `NewsCategory` array, and 1 means two-factor is offered. So before `logIn(server)` I replace `server.countries[0]` with a copy of itself that adds `NewsCategory` holding 1. I build the copy with `JsonObject` plus a pair instead of editing the server fixture, so other tests keep the default data. I still need to confirm that index 0 is the country the login picks, and that the server is rebuilt for each test so this change does not leak into other tests. This needs the `buildJsonArray` and `add` imports.

For About us, the test currently waits until `about.texts()` contains "New version found:". When the notice is given to accessibility as a content description, that text check probably stops matching. Instead, I walk `Screen.nodes(about.window.decorView)` and look for a node whose `SemanticsProperties.ContentDescription` contains the phrase. I keep the condition that the CheckUpdate request reached the server. A further test showing that two-factor is hidden when `NewsCategory` lacks 1 would be worth adding.